When the brightness slider is dragged and released in under 400 ms, the new level is only sent if it moved more than 8 levels. Small quick adjustments are silently dropped, so the device brightness no longer matches the slider. Any quick change should be applied.

In onStopTrackingTouch, over is the seek bar progress plus one. If the touch lasted less than 400 ms since startTime, the poller may never have seen the drag, so the level is sent once on release. That send is gated on Math.abs(over - oldPosition) > 8. A quick flick of a few steps therefore never reaches the device. The UI shows one level while the hardware stays at the old one. The threshold looks like a guard against noise, but a release is a single deliberate event, so it filters out real input.

I'll change the condition to over != oldPosition. That still skips a redundant send when the level hasn't changed, and it sends every real change. I'm leaving the status length check of 24 and the hex formatting alone. The comment about "%02x" assumes over stays at or below 255, which I should confirm against the seek bar's max. I also need to check that oldPosition is updated after each send, so that later comparisons use the last level actually sent. A test should release after a change of one level within 400 ms and expect exactly one send. An unchanged release should produce no send.